Across the Robolectric activity tests, taps on views go through a helper on the fixtures class, while launching activities, waiting, reading started intents and checking toasts all go through the environment helper. Plain taps should be done through the same environment helper so that a test's whole flow reads and behaves consistently and the tap logic is kept in one place. Row lookup and dialog clicks can stay as they are.

Today the quick-review test opens the job detail, taps `detail.fast` and then `confirm[0].gotoPay` with `Fixture.click`. Everything around those taps already goes through `Env`: `Env.launch`, `Env.waitFor`, `Env.started`, `Env.toast`. The same split shows up in the create-job, tag and top/bidding tests. A tap sits between a launch and a check on what was started or what toast came up, so it probably belongs with the helpers that drive the looper and read that state. That way a tap is followed by the same settling those checks expect. I am moving plain view taps to `Env.click`. `Fixture.row` and `Fixture.clickInDialog` stay where they are, because they are about finding views and dialogs, not about driving the environment.

This is a rename at each call site. No assertion changes. The quick-review flow should still see the started `QuickReviewConfirmActivity` and `InputPswActivity` intents with type "1", and the bought-once path should still raise the "您已购买速审" toast. `Env.click` has to exist with the same view argument, and I need to check that it runs the main looper at least as far as the old helper did. Otherwise the intent and toast checks that come right after a tap may turn flaky. The existing tests are the check. I also need to grep the other test files for any `Fixture.click` left behind.